The contest "for you" cards and the poll card still take their @mention highlighting from an older, scattered CommonUtils helper, while other screens are moving to a single shared CommonUtils. Titles, subtitles and question text should show each @mention in the app's primary colour and bold, the same way everywhere, through that shared utility. Otherwise these cards depend on a helper that is going away, and mention styling can drift between feed cards.

Today ContestForYouRecyclerAdapter imports CommonUtils from utils and calls highlightMentions on the question, the title and the image-stripped body. It feeds the result to Html.fromHtml; in the body case it first casts it to String. When text contains "||", it splits with a limit of 2 and highlights only the first part. The poll view holder and several other classes import CommonUtils from their own util packages. I want all of them to use the CommonUtils in app.dates, so the mention helper has to live there as well.

I plan to add a @JvmStatic companion function on the Kotlin CommonUtils so Java callers can keep the static call form. It will run LinkPatterns.MENTION_PATTERN over the message and wrap each match in a font tag coloured with colorPrimary, formatted as six hex digits with alpha masked off, plus a bold tag. It will use appendReplacement with Matcher.quoteReplacement, so a '$' or backslash inside a mention is not read as a group reference. It returns a String, so the existing (String) cast in the body branch stays valid. The comment there still names highlightMentions and probably deserves an update.

The same module needs an openFeedDetail bridge for the Q&A click handler that now imports this CommonUtils. Each call site then only swaps the import and the method name. The "||" splitting and the lazy img-stripping regex stay as they are. I should still check that no other caller relies on the old helper's exact markup.

A test should check three things. Text with no mentions passes through unchanged. Each @name comes out wrapped in the primary-colour bold markup. A message with several mentions and text between them keeps the text between them.